The HTTP result callback lives under several scattered package names (callback, cm, http, httpcallback, network.callback), so files disagree about where HttpCallback comes from. InitParamTask also pulls its resources from com.yiwan.niuai.R rather than the app's own package. Consolidate these so everything builds against one callback home and the right R.

InitParamTask implements StartupInitializer and does an HttpMaster request whose result comes back through an HttpCallback imported from the bare callback package. It also imports R from com.yiwan.niuai. Other files use different packages for the same interface, so I am moving HttpCallback, together with its paged and response variants, into one app.http package. ProtocolCall will deliver errors through onFailure, the method the interface declares. Any file that still imports an old package will stop compiling, so every importer has to move. In this file that means the callback import and the R import. For R, I point it at com.teltador.melnolia.R, the package the file's LogReportRequest import already lives under.

I am keeping the fix to imports rather than adding type aliases or bridging interfaces in the old packages. Bridges would keep the split alive and hide which one is real. The callback signatures stay as declared: onSuccess(DataFrom, T) and onFailure(DataFrom, HttpErrorRsp). I still need to check that this file's anonymous callback overrides those exact method names and not an older onError. I also need to check that every resource ID it uses exists in the melnolia R. A clean compile of the module is the main check. A small test could confirm that the init callback fires on both the success and the failure path.